The test Javadoc comments name their cases by codes such as J69, J70, J76 and J77. These codes mean nothing to anyone reading the test classes. Each comment should instead say in plain words what the class or test covers, so the tests explain themselves.

The class comment on AccountJobsTest lists "J69, J72, J73, J76 and J77" before saying it runs against the local Parse server. The comment on deleteAccountWhoseRecordIsGoneSignsOut starts with "J77:". These labels probably point to some outside list of jobs. A reader of the test file cannot follow them, and they go stale if that list changes. I am replacing the class comment with a short description of what it covers, "Accounts". I keep the note about server/parse-server.sh start, because that is what someone needs in order to run the tests. On the test method I drop only the prefix, since its sentence already describes the behaviour.

The same cleanup belongs in the sibling test classes. CloudSyncTest refers to J74 and J76, and CreateOrSignActivityTest refers to J70 in both its class and method comments. The wording there should match this file: describe what is tested, not the code. I should search the rest of the test sources for leftover "J" codes. This touches comments only, so test behaviour stays the same and no new test is needed. The suite only needs to compile and pass as before.